The crash-report handler builds and chains its tasks through a local `tasks` package (SimpleTask, TaskResults, and local Task/SuccessContinuation types). Nearby code is moving onto the Google Play Services task API. While this file keeps the local types, its tasks do not fit the ones the rest of the crash-reporting path produces and expects. The handler should be built from, chain, and return the standard Play Services tasks, with no change to delete-versus-send behaviour.

In `CrashReportingHandler` there are two paths. On the delete branch it completes `controller.reportActionTask` with `trySetResult(null)` and then returns an already finished task from `TaskResults.forResult(null)`. On the send branch it logs "Sending cached crash reports..." if debug logging is enabled and casts `source` to `SimpleTask`. It then chains an `a5_2(10, this)` continuation with `onSuccessTask` on the given executor. The `(controller, task)` constructor is typed on `SimpleTask`. All of these come from the local `tasks` package. Related classes such as `SharedUtils`, `ForwardingAdapter` and `TaggedCallback` now implement the `com.google.android.gms.tasks` continuation interfaces, so this file has to match them.

I am swapping the types and leaving the logic alone. The imports become `com.google.android.gms.tasks.Task`, `Tasks` and `SuccessContinuation`. `TaskResults.forResult` becomes `Tasks.forResult`. The cast and the constructor parameter become `Task`. I considered writing a thin adapter around the local types instead, but that would keep two task systems alive side by side. The Play Services `Task` already offers `onSuccessTask(Executor, SuccessContinuation)`, so a direct replacement is simpler. The `SuccessContinuation` import is probably there for the `a5_2` continuation. I still need to check that `a5_2` implements the Play Services interface. If it does not, the `onSuccessTask` call will fail to compile.

Any caller that passes a `SimpleTask` into the two-argument constructor must now pass a Play Services `Task`. I need to find those callers.

A test should pin down three things:
- The delete branch completes `reportActionTask` and returns a successful task whose result is null.
- The send branch runs the continuation only after `source` succeeds, and runs it on the supplied executor.
- A failed `source` skips the continuation.